When an adaptor server's run loop fails to bind, it still tries to unbind in its cleanup. For the rmi adaptor, that unbind can remove a registry name that another agent on the same port and name had bound. A failed start should leave other agents' bindings untouched.

Right now run() calls doBind() inside a try, and the finally block calls doUnbind() no matter what happened. If doBind() throws, for example because the rmi registry name is already taken by another agent, the catch prints the exception. Then the finally unbinds that same name, tearing down a binding this server never owned. With two agents started in one JVM, as in a master/sub-agent test on free local ports, this probably becomes a real way to knock a working agent offline.

The fix is a local flag. I set it only after doBind() returns, and the finally calls doUnbind() only when the flag is set. Putting that check inside each protocol's doUnbind would duplicate logic and need per-adaptor state. The finally keeps its try/catch around the unbind.

A successful bind still has to be undone on stop or on a later exception. A test should check that a failed second bind leaves the first agent still reachable.